In the TV detail save, the joined genre string is held in a variable called `popular` and the show name in one called `title`. Yet TV rows leave the title slot null. These misleading local names make the entity construction easy to misread. I want them renamed to match their contents, with behaviour unchanged.

In `TvDetailResource`, the string built by `CollectionsKt.joinToString` over `genreList` is stored as `popular`, even though it holds genre names. `item.getName()` is stored as `title`. That value then goes into the name position of `DataMovieTVEntity`, while the actual title argument is null. Reading the constructor call, it looks as if a title is being passed and a popularity value stored, and neither is true. I'll rename them to `genreNames` and `name` and keep the argument order exactly as it is. The existing comment about TV rows already describes the real layout. Nothing about `setFavorite(false)` or the DAO write changes.

The same clean-up belongs in the sibling resources. `MovieDetailResource` has the same `popular` variable and a `date` holding the name. `PopularResource` and `TrendingResource` use `items` and `iTems`. Their names should follow the same scheme so the four read alike. A test should pin down that a saved TV detail row still has a null title, the show name in the name slot, the joined genres, and favorite false.